Several test files place their hashtagmanager.app helper imports (allFragments, views, waitUntil, texts) at the very top, above the android imports. This breaks the alphabetical import order the rest of the project follows and makes lint and formatter checks noisy. Imports should be in consistent lexicographic order, with no change in behaviour.

Right now this tag view test imports allFragments, views and waitUntil from hashtagmanager.app at the head of the import block, before android.os.Looper. The other hashtagmanager.app imports, Host and R, already sit in their sorted place after dravirio.soc. This probably happened when the helpers were moved into the hashtagmanager.app package and the import lines were pasted in place without re-sorting. Nothing is broken at compile time. Kotlin ignores import order, so this is purely a lint and readability fix. I'll move the three helper imports to directly after hashtagmanager.app.R, ahead of kotlinx.coroutines. That is where plain lexicographic ordering puts them.

I'm not using a wildcard import of hashtagmanager.app.*, even though it would be shorter. Wildcards hide which helpers each test depends on, and the project uses explicit imports elsewhere. The same reordering applies to the home page activity and fragment tests and the message center test. In the fragment test, org.junit.After also needs to move ahead of org.junit.Assert. No new test is needed. The existing suites should compile and pass unchanged, and a lint or ktlint import-ordering check should report clean on these files.